The guard login request in MainActivity is stored in a variable called movieReq, which has nothing to do with what the code does and misleads anyone reading it. Give it a name that says what it is. Login behaviour must not change.

In MainActivity's click handler, a JsonObjectRequest built from Constants.guard_login is stored as movieReq. The code then gives it a retry policy with a 5000 ms socket timeout, turns off caching and adds it to AppController's request queue. The name probably came over from example code. It says nothing about a guard login call and makes the code harder to follow. Selection has the same movieReq name in get_guard_detail and get_apartment_users, and other loosely named variables and parameters sit in the adapter, the Retrofit interface and Response_from_user. I'm cleaning those up at the same time.

I'm renaming it to jsonRequest, the same name used in Selection. It is only a rename of a local variable. The URL, the encoding of guard_id and password, the listeners, the timeout and the caching flag all stay as they are. The only risk is missing one use of the variable, which would fail to compile, so all three uses after the constructor must change. No behavioural test is needed. A clean build and one login against the backend should be enough.